Batch download progress totals go wrong when a server reports no size, because an unknown size lowers the total, or when a file is larger than 2 GB. The size probes also leave their connections open. Cancelling a batch during sizing should stay in effect afterwards. Totals should be sane and cancellation reliable.

Before downloading, the batch loop opens a URLConnection per task and calls getContentLength to fill taskSizes[i] and add to totalBytes[0]. That call returns an int, so anything over 2 GB can't be represented. It returns -1 when the length is unknown, and that -1 gets added to the total, so progress can shrink or go past 100%. I'll switch to getContentLengthLong and clamp with Math.max(0, ...). An unknown size then counts as 0, which matches how skipped files already keep size 0 in taskSizes. The connection is opened only to read its headers, and the real download opens a new one. So when it's an HttpURLConnection I disconnect it right after reading the length rather than leaving it open.

In the cancellation branch, the code calls onBatchCancelled and then removes finalBatchId from getCancelledBatches() before returning. Clearing the flag this early probably lets later checks for the same batch miss that it was cancelled. I'll drop that removal. Where the set gets cleaned up still needs a look so ids don't pile up. Tests should cover a missing Content-Length adding 0 to the total, a size over Integer.MAX_VALUE being kept whole, and the batch id still being in the cancelled set after an early cancel.